The login code calls the login kind (server, Google or Facebook) "loginForm" in LoginTools.saveLoginResult, LoginTools.updateDb and in LoginResult. But the same value is saved under PREFS_LOGIN_TYPE and stored with User.setLoginType. The mismatched name makes readers think it is a form or a UI element, and searching for "login type" misses half of the code that handles it. The value should be called a login type everywhere it is passed, with no change to what gets saved or how logins behave.

Today saveLoginResult takes a String parameter named loginForm. It compares that value with LoginTask.SERVER_LOGIN to decide whether the username and password get kept, and it writes the value under PrefUtils.PREFS_LOGIN_TYPE. updateDb takes a loginForm parameter too and passes it to user.setLoginType. The value is clearly a type, one of SERVER_LOGIN, GOOGLE_LOGIN or FACEBOOK_LOGIN. The word "form" comes in only through the parameter and the LoginResult property name.

I'm renaming the parameter to loginType in both LoginTools methods and the Kotlin LoginResult property to match. Parameter renames in Java leave the signatures unchanged for callers, so they are local. The LoginResult property is different: its callers have to follow. That means the three doOnSuccess blocks in UserRepository and the updateDb call in LoginActivity must read result.loginType / it.loginType, and I should search for any other reader of loginForm. I could instead rename the preference key or User.setLoginType toward "form". I won't, because the stored data and the database field already use "type". Changing them would affect persisted values, and a pure rename must not do that. I'm also cleaning up similar misleading names nearby in the same pass, such as getCoverTask to getCoverPath and useWebService to loginRequest.

There is no change in behaviour. The serverLogin check, the preference writes and the user record fields stay as they are. A test only needs to pin that down. It should save a successful server login and a social login, then check that PREFS_LOGIN_TYPE holds the given type and that the username and password are kept only for the server case. A non-OK or null login should still save nothing.